When the phone's Wi-Fi address changes, discovery appears to keep the old announcement loop running and start another. Nearby devices then get duplicate or stale announcements. A new address should restart announcing with the new address, leaving only one loop, and a test should catch regressions.

Each network change probably triggers a fresh announcement loop. If nothing cancels the loop from the previous address, two loops run side by side and traffic doubles with every change. The fix I want is to keep a handle on the running announcer and cancel it before starting the next one. The alternative is to let one loop reread the current address on each tick. That would also work, but restarting keeps the rule to one loop per address and makes the new address go out at once.

The test uses RobolectricHost.joinWifi to join "10.23.0.1" and waits for a first announcement. It then switches to "10.23.0.9" and idles until an announcement carries that altezaIp. After that it counts packets from "10.23.0.1" over five seconds. A single loop sends every 2 s, so it should hear at most 3. The receive sits in runCatching, so timeouts just go round the loop again. I need to check that the listener socket has a receive timeout, or the loop may never reach its deadline.